Issue 59 asks that the app's touch gestures be shown to work on a phone-sized screen, not only in the default test setup. For the gesture-lock editor, no test today confirms that a pattern traced by a finger on the pad is accepted, with the screen asking for the pattern again. A later layout or touch-handling change could quietly stop the pad from registering the pattern on phones. Users setting a lock would then be stuck, so a check is wanted that fails if the editor no longer takes a finger-drawn pattern.

The existing screen tests open the lock screens and check which activity is started next, for example that the edit intent targets GestureLockVerifyActivity with type 0. Nothing feeds the pattern pad real touch input. Under issue 59 I want each touch gesture exercised on a phone-like configuration, so I pin the test to w360dp-h640dp-mdpi. The room list's pull-to-refresh gets the same treatment alongside this.

I drive the real editor, GestureLockEditActivity, through setup and let the main looper idle once so layout is done. The pad is the first child of the first child of fl_gesture_container. I send the events through the activity's dispatchTouchEvent, not straight to the pad, so hit-testing and any interception in the parents are exercised the way a finger would exercise them. Coordinates come from getLocationInWindow, and each cell is taken as a third of the pad's width. Each point sits at a cell centre, so small rounding cannot push a touch into the wrong cell. That relies on the cells being laid out evenly across the pad's width, which I should confirm in the pad widget. The pattern 1236 is cells 0, 1, 2 and 5: a DOWN on the first, MOVEs through the rest, and an UP at the last cell's centre.

The assertion is on what the user sees. After a first pattern is accepted, tv_tip should read the gesture_set_pwd_draw_angin string, the prompt to draw it again. If the pad ignores the touches or the pattern is not taken, the tip stays on its earlier prompt and the test fails.